The three image slots in the nearby albums row of BaseRecAppendAlbumsListModel get their click handlers from inline lambdas. The same kind of click wiring in NaturalFemaleUserRecModel, DiscoverVisitorView, PhotoListView and NewHomeBeautyView is moving to standalone listener classes, and this model should follow that pattern. Each slot must still reach exactly the handler and data it reaches today: the first slot opens its link, the second opens its detail item, and the third opens its detail link. Users should see no difference in behaviour.

Right now bind sets up the three images with lambdas. The first image captures the local link taken from detail0 and calls onNearbyTextClick. The second captures detail1 and calls onNearbyItemClick. The third captures detail2 and calls onNearbyLinkClick. Each listener is attached only in the branch where its slot is made visible. When a slot is hidden with View.GONE, no listener is set. All three target methods are private instance methods on the model.

I want named listener classes that hold the model and the captured value: ForwardClickListener with the link, ItemClickListener with detail1, and ForwardClickWithItemListener with detail2. Classes outside the model cannot call the private handlers. I could widen those handlers, but that exposes more of the model than I need to. Instead I'll add small public static bridge methods: handleForwardClick, handleItemClick and handleForwardClickWithItem. Each takes the model, the captured value and the clicked View, and forwards to the matching private method. The handlers stay private, and this matches the static bridges the other views use. The listener classes still need to be written, or checked if they already exist, so that their onClick calls the right bridge with the values they were built with.

The captured values must stay the same. The first slot has to pass the link string that was read at bind time, not the whole detail object. The second and third slots pass their own detail. The mapping is easy to cross, because "forward with item" goes to onNearbyLinkClick, not to onNearbyItemClick. A test should bind a model with three details, perform a click on each image, and check that each handler is called once with the expected link or detail and the clicked view. It should also check that a hidden slot has no click effect.